The playlist screens carry needless clutter. In the playlist editor, each row's click handlers copy the row position into a separate local before using it, and the helper that turns a stored path into a display name goes through throwaway temporaries. Sibling classes have the same noise. Please tidy this so the code is shorter and easier to read, with no change at all to what the delete, play or name display actually do.

In `playlisteditor`, `getView` declares `itemPosition` only so the anonymous `OnClickListener`s for the delete button, the play action and the second delete action can read the row index. That copy is only needed when the parameter itself cannot be captured. I'll confirm that `position` in this `getView` is declared final or is effectively final, as it is in `MMedia`'s `getView`. If so, the listeners can call `list.get(position)` directly and behave identically. In `getName`, URLs containing "://" are returned untouched. Other names keep the text after the last "/", and that can be a single expression. When there is no slash, `lastIndexOf` gives -1 and the substring starts at 0, so the whole name comes back, exactly as now.

The `playlist` adapter gets the same treatment, replacing `itemPosition` with `position` in the add and play handlers. While tidying, I'll collapse `FileBrowser.toAdd` and `fileType` to early returns and drop the redundant `View` cast in `MMedia`. I'm deliberately not reworking the listeners to use view tags or a holder pattern. That would change structure, and this pass is meant to be behaviour-neutral. A check should confirm that `getName` handles a URL, a path with slashes and a bare file name unchanged. It should also confirm that the delete and play actions still act on the row that was tapped.